If the user closes the screen holding the My tab while a profile request is still in flight, the reply arrives afterwards and still tries to update the now-gone screen. A late profile reply should be dropped quietly: nothing shown, nothing touched, no crash.

When MainActivity comes back to the front, the My tab probably asks the server for the profile again. The reply is handled on OkHttp's threads and then posted to the main looper, where it fills in the tab's views. Nothing checks whether the screen still exists at that point. If the activity was destroyed in between, the callback works on a dead fragment or activity. I plan to guard the callback so it returns early once its screen is gone. Cancelling the call when the screen is destroyed would not be enough on its own, because the reply may already be queued on the main looper by then.

To test this, I hold the lock on server.store so the server cannot answer. While it is held, I call comeBack to start a new profile request and then close the activity. After releasing the lock, I wait in repliesHandled until OkHttp has finished and then idle the main looper, so the late reply really gets delivered. The test should pin down that this delivery is harmless. AppTest needs a helper that closes a screen the way Back does, through pause, stop and destroy. repliesHandled also has to become protected so this subclass can call it.